The ID-card third-party privacy dialog still extends the older mvvm BaseDialogFragment, while the other trade dialogs now extend their Hilt-generated base with binding, view-model and event type parameters. It should follow the same pattern so trade dialogs share one base and keep compiling as that base changes.

Today IdCardThirdProvidePrivacyDialogFragment extends kr.mimevik.heydealer.ui.base.mvvm.BaseDialogFragment, typed with DialogIdCardThirdProvidePrivacyBinding, DefaultViewModel and Singleton, and it passes R.layout.dialog_id_card_third_provide_privacy. Sibling dialogs such as ChangeInspectScheduleDialogFragment are moving to extend their generated Hilt_ class directly with three type arguments. I'll do the same here: extend the Hilt-generated base, keep DefaultViewModel, Singleton and the same layout, and drop the import of the old base. I'm not keeping the old base with only the annotation on top, because then this dialog would be the odd one out among the trade dialogs.

The binding type argument becomes the shared SimpleViewModelBinding instead of the layout-specific binding class. I still need to check that the layout binds as that type, and that the class body touches no view fields that exist only on the old binding. The test should pin down that the dialog shows through its DialogFragmentTemplate companion, inflates this layout, and gets DefaultViewModel from viewModels().